The SPL frequency response tool shows only hover previews and kept scan traces. The project's microphones cannot be placed or edited from it. Users want a microphones panel inside the tool. Each enabled microphone should add a trace taken from the calculated receiver nearest to it. The microphones should be drawn in the 3D view in their colours, saved with the project, and reloaded when the tool opens again. The traces should refresh after each SPL calculation. Selecting a microphone should show its editor. Without this, listening positions cannot be compared or kept between sessions.

Today the dialog builds its content from the toolbar, a chart pane and a legend pane. The traces come from the kept list plus the preview, which follows `selectedRecPointProperty`. Nothing connects the dialog to the project's microphones. The `MicrophoneRenderer` has an empty `setRootObject` and `clear`, so microphones never appear in 3D even when the project holds some. What I need is a panel on the left of the charts. It should reuse the existing `MicrophonesWidget` tree and, below it, the `ReceiverPointSelectionPanel` that edits the selected item. That means registering both with a `DialogSelectionChangedMediator` and hooking the mediator onto `uiModel.selectionProperty()`, so a 3D selection and the panel stay in step. The extra panel needs room, so the default size grows and the panel gets a fixed minimum width.

The widget can attach to the project, but the tree items are UI models, not the persisted `Microphone` objects. I could try to bind each tree item to the project entity directly. Rebuilding the project list from the tree is simpler, though. Whenever anything changes, I map every `MicrophoneItemModel` to a new `Microphone`. Then I remove the old ones from the venue, add the new set, and refresh the renderer. For that the renderer has to be a singleton, so I get the same instance the scene uses. On open I do the reverse: each project microphone becomes a `MicrophoneItem` under the root, carrying its name, face, position, on flag, relative mode and colour. I then store once right away, because the panel renumbers the microphones and the 3D view selects them by those numbers.

To follow the tree, I put a tree-notification handler on the root for added children. I also add one listener to each microphone's name, on, x, y, z and mic number properties. A microphone moved between groups is reported as added again. Removing the listener before adding it keeps it from firing twice. Any change rebuilds the charts, stores the microphones and marks the project dirty.

For the traces, each microphone is snapped to the nearest calculated receiver. I loop over the SPL model's calc faces, take each face's receiver array, find the nearest index and keep the face with the smallest distance. That face is written back onto the model as its venue face. The pressure then comes from `getFaceComplexPressureSum` for that face at that index. Edge cases: with no SPL calculated the index is -1 and no trace is made. Microphones that are off, or whose extracted data is null or empty, are skipped. Microphone traces go after the kept traces and before the preview. Since the results change after a calculation, I listen to `splDirtyProperty` and rebuild when it turns false.

In `dispose` every hook has to come off again. That covers the selection mediator, the SPL-dirty listener and the tree handler, and the widget must detach from the project. Otherwise a closed dialog keeps reacting to the project.

A test should follow the real job end to end. It builds a face with an audience and a speaker, waits for the TF matrix and runs the SPL calculation. It then opens the tool, adds a microphone in the panel and checks three things. The chart gains a trace under the microphone's name. The renderer draws a sphere cached by the microphone's id. After saving and reloading the project the microphone is still there.